The message center fragment still builds on the old alarm-message presenter and its cache-clearing call. The surrounding modules are moving to a renamed API set. The fragment needs to move with them so the message module keeps building and still responds to the clear-cache event.

Right now `initListeners` creates an `AlarmMessagePresenter3` for the fragment. When the `event_message_clear_cache` message arrives in the event handler, the fragment calls `presenter.clearCache()`. The files around this are switching to new names: lock and device cache managers, token calls, `ThreadUtils`, and image-loader cache utilities. This fragment has to point at the presenter type the module now uses for `PushCenterView`, which is `TerminalPresenter`. I am not adding a compatibility alias for the old class because the other call sites are being migrated directly too.

The riskier part is the clear-cache case. The new presenter exposes `stopLoading()` where the old one had `clearCache()`. Those names do not obviously mean the same thing. Before relying on it, I still need to check that `stopLoading` actually drops whatever message state the clear-cache event is supposed to discard. The other event cases and the rest of the fragment keep their current behaviour. A test should pin down that the fragment constructs the new presenter, and that posting `event_message_clear_cache` reaches that presenter without error.